The player class is hard to read and fragile because it leans on bare numbers where Android, ExoPlayer and Cast already give named values: media button key codes, player states, a Play Services result, a Cast metadata type and title key, an SDK level, and even a raw drawable resource id for the play icon. A method name also misdescribes what it does, and there is a redundant local and an unneeded cast. Please clean this up so the code says what it means, while media buttons, casting, the pause icon and status text behave exactly as they do now.

Right now the media button receiver switches on hex literals such as 0x55, 0x4F and 0x7E, onPlaybackStateChanged switches on 3 and 2, isChromecastAvailable compares against 0, loadCastMedia builds metadata with type 3 and a hand-typed title key string, and pausePlayback sets the play button image from the integer 2131231512. None of this is wrong today, but a reader has to know the tables by heart, and the resource id is the worst case: generated ids are not stable across builds, so a literal can silently end up pointing at a different drawable or none at all.

My plan is a pure substitution with named constants whose values match the current literals: KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, MEDIA_STOP, HEADSETHOOK, MEDIA_NEXT, MEDIA_PREVIOUS, MEDIA_PLAY and MEDIA_PAUSE for the seven key cases, Player.STATE_READY and Player.STATE_BUFFERING for the state switch, ConnectionResult.SUCCESS for the availability check, MediaMetadata.MEDIA_TYPE_MUSIC_TRACK and MediaMetadata.KEY_TITLE for the Cast metadata, Build.VERSION_CODES.S for the SDK 31 comparison, and R.drawable.ic_play_gray for the pause icon. The only new import needed is ConnectionResult; I still need to confirm Player is already imported from media3 and that ic_play_gray is the drawable the number currently resolves to, otherwise the icon would change. The comment explaining that 3 means a music track becomes unnecessary once the constant says so.

Other small cleanups fit the same goal. markUserStop only sets audioPlayer.needsReload, so the name suggests a user action that has nothing to do with it; markNeedsReload describes the effect. The cast to CastContext around getSharedInstance(...).getResult() is redundant because the task is already typed. In the status-text code there is a local named paused holding PauseType.CONTINUE, and the comparison re-reads PauseSettings.getInstance().pauseType even though pauseType was captured a few lines earlier; comparing the captured pauseType directly to CONTINUE drops the local and the second lookup. It behaves the same as long as the setting doesn't change between those lines, which it shouldn't within one update. The onMediaMetadataChanged parameter is called streamTitle though it is the whole media3 MediaMetadata object, so I'll rename it to mediaMetadata.

The rename has to reach callers. PlaybackBufferSettings calls markUserStop from both the buffer setter and setCutProtectionEnabled, so both switch to markNeedsReload; I should search the rest of the project for any other callers before finishing, since a miss would break the build rather than behaviour.

I'm deliberately leaving logic alone. The SDK check around startForegroundService has two branches that call the same thing; I'm only naming the level, and any restructuring belongs in a separate change so this one stays reviewable as behaviour-neutral. Likewise, the PLAY and PAUSE key codes keep mapping to togglePlayPause, and unknown key codes still fall through to the log line.

For tests, the value is in pinning that behaviour didn't move: each of the seven media key codes dispatches to the same action as before on ACTION_UP, STATE_READY still triggers onPlayerReady and the volume ramp while STATE_BUFFERING sets LOADING, pausePlayback leaves the play button showing the gray play icon, and the status text shows the track-paused message only when paused by the user with the CONTINUE pause type.